In `ReviewRefBySpec.resolve`, the changelist argument is named `cl`. That name is cryptic and easy to misread. It should have a descriptive name, so the method reads clearly and matches how the value is passed on to the review suggestor. Behaviour must not change.

Right now `resolve` takes a String parameter named `cl` and hands it to `reviewSuggestor.getSuggestedReviews(cl)` when it builds the list of suggested reviews. The abbreviation hides what the value is, and a short name like `cl` is easy to confuse with a class loader or similar. I'll rename it to `changelist`. That says what it is and fits the idea of suggesting reviews for a changelist. It is a plain rename and the logic stays the same.

The parameter is only used in the call to the suggestor within the parts of the method I'm editing. I'll still check the rest of `resolve` for any other use of `cl` so nothing is left dangling. Because it's a Java parameter name, callers and the `IReviewRef` interface don't need to change, although the interface declaration may be worth aligning for consistency. No new test is required. Existing tests should confirm that the suggested reviews are still requested with the same changelist value.